The home screen's paging task spells out its meaning in bare numbers. Tabs 0 to 4 appear as raw case labels, the per-tab request types appear as 100, 186, 208 and 210, and the "load more" code appears as 2. HomeActivity already names all of these values, but they are private, so the helper classes cannot refer to them and repeat the literals. Those copies can drift from the activity's definitions without anyone noticing. The paging task should use the activity's named tab indices, request types and message codes, and its behaviour should not change.

HomePageIncrementTask switches on activity.currentTab. For tab 0 it bumps recommendPage and calls loadRecommend with 2. For tabs 1 to 4 it bumps that tab's page counter and calls loadIndexThreads with a hard-coded type (100, 186, 208 or 210), the new page, and 2. HomeActivity defines TAB_RECOMMEND through TAB_UNUSED, TAB_LATEST_TYPE through TAB_UNUSED_TYPE, and MSG_REFRESH and MSG_LOAD_MORE with exactly these values. They are private, so this class has no choice but to repeat the literals. If a type value ever changed in the activity, this task would quietly keep requesting the old one.

I plan to drop private from those constants so they become package-private, and reference them as HomeActivity.X in the case labels and arguments. Package scope is enough because the helpers construct and read activity fields directly, which suggests they share HomeActivity's package. That is worth confirming before relying on it. The constants are compile-time static finals, so they remain valid as switch labels. Moving them into a separate constants class would also work, but the activity's comments already document them together, so leaving them there is the smaller change.

The same literals appear in the reset task, the category refresh callback, HomeCategoryHandler, HomeMessageHandler and the slide-show task, so those move to the constants at the same time. The slide tasks change from 3000L to the int SLIDE_INTERVAL_MS, which widens cleanly to long for postDelayed. Every substituted value is identical to the old one. A test should check, for each tab, that one run bumps exactly that tab's counter and calls the loader with the matching type and MSG_LOAD_MORE. It should also check that an out-of-range tab does nothing.